The data-binding classes for the garden product detail "recommend" fragment, and several sibling layouts, still refer to the old support-library packages for annotations and data binding. The project is moving to AndroidX, and these classes will not compile against the AndroidX data-binding runtime. They should use the AndroidX equivalents and keep their current binding behaviour unchanged.

FragmentGardenProductDetailRecommendBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Once the project depends on AndroidX, these types now live under androidx.annotation and androidx.databinding. The base binding class and mapBindings probably come from the AndroidX runtime too, so the old names no longer resolve, or they clash with the new base class. The fix is a straight package rename. The class body stays as it is: mapBindings still gets a size of 2 (root in slot 0, recycler_view_recommend in slot 1), bindings[1] is still cast to MyRecyclerView, and mboundView0 stays a LinearLayout. I'm keeping the fully qualified names rather than adding imports, to match the existing style.

The sibling binding impls need the same treatment: supermarket recommend, home rich button, takeaway category sub-item, bargain list header, group purchase icon type, and probably more. The abstract FragmentGardenProductDetailRecommendBinding base class probably needs the matching change, because the super call passes a DataBindingComponent. Any leftover android.support or android.databinding reference still needs a search across the project. A build is the main check. A small test that inflates the layout, then asserts the binding instance is created and exposes the recycler view, would confirm slot mapping is unchanged.